The response callback interface is scattered across several packages, and screens such as registration, search, binding, charging and checkout each import their own copy. All of them should implement one shared interface with consistent callback names, so networking operations can deliver results the same way everywhere.

RegisterActivity implements a ResponseListener from com.telbezo.lib.net.listener and overrides onResponse with three objects and three ints, plus onError with a message and two ints. Both post to handler11 only when it is non-null. The existing comment says late responses after onDestroy are dropped, and that other and other2 must be Serializable or null. Sibling screens import same-named interfaces from other packages, which is why they drift. I could keep the old interfaces and bridge them with an adapter, but that keeps the duplication alive. Moving every implementer to the single interface in com.telbezo.net.callback is cleaner.

In this file I only repoint the import and rename the two overrides to onResult and onMessage. Parameter order and the handler bodies stay the same. Because both methods carry @Override, any implementer whose import I repoint without renaming its methods fails to compile. The operation classes such as LoginOperation probably need a look to confirm they call the new names. A test should check that onResult and onMessage still reach handler11 with the same values, and that nothing is posted after onDestroy.